A message that an interceptor holds back cannot be delivered later, because the contact action controller has no way to apply it afterwards. Contacts also cannot be taken out of the signed-in account's recents. Both operations are needed, so callers can release held messages and clean up the recents tab.

Today canReceive returns false as soon as an interceptor accepts a message. Only when no interceptor accepts it does the controller run dispatchCallback, outside the lock, and return its Boolean. That leaves a held message stuck: nothing re-applies it once the interceptor lets go. The ContactManager interface now declares releaseMessage and removeRecent, so the controller has to implement both. For releaseMessage I mean to build a DispatchCallback with the same contact, message, the 1 argument and this controller, and invoke it directly. That runs the same path canReceive takes when no interceptor accepts. Sending it through canReceive again is the wrong choice, because an interceptor could catch it a second time.

removeRecent simply hands off to the active account's contact list, which is now a ContactRepository with removeRecent. When there is no signed-in account or no list, the null-safe calls make it do nothing. Tests should check two things. First, a released message ends up applied just as an unintercepted one would be. Second, removeRecent drops the contact from recents() but keeps it in the contact list itself.